The playlist manager service for Audio264976 does not line up with the rest of the app. The intent actions it listens for, the broadcasts it sends, its extra keys and its preferences name all still use a placeholder package prefix, so callers and receivers in the app never meet it. It also talks to the Playlist loader and expander through names that the Playlist class probably no longer offers. I want it to use the app's own identifier namespace and the current Playlist API, so that load, expand, save and cancel work end to end.

Right now the service recognises LOAD, EXPAND, SAVE and CANCEL only when the action begins with "com.example.audioplayer.offline.Audio264976.PlaylistManager". It reads extras such as FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID and SAVE_AFTER_EXPANDING under "com.example.audioplayer.offline.PlaylistManager.extra". It broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under that same placeholder prefix, and it keeps its status in a SharedPreferences file named after it. The sibling managers for Audio264994, Audio264981 and Audio264972 are moving to "com.obvirel.ustadzzainabukautsar.offline", so this one has to move with them. Otherwise every intent sent to it from the app falls through the action checks and does nothing, and nobody hears its broadcasts.

The second problem is the Playlist API. loadFromFile checks loader.isFailed() and calls loader.getPlaylist(). onDestroy tests loader.isLoading() and loader.isSaving(). The EXPAND branch builds the expander from pl.name and copies author, artwork, description and genre before calling setTracks(...).build(). The other managers use hasFailed(), read(), isPending() and isRunning() on the loader, and they set its state field directly. That points to the names here being out of date and probably not compiling. I will switch to hasFailed, read, isPending and isRunning. On the expander side I will construct it from pl.title, copy creator, image, annotation and info, and call expand(...).build(). Before settling on that field mapping I still need to check Playlist and Playlist.PlaylistExpander, to be sure author, artwork, description and genre really correspond to creator, image, annotation and info, and that expand takes the same four arrays in the same order.

I could pull the prefix out into shared constants, but the other managers spell their strings out inline. Changing them in place keeps this file consistent with its siblings and keeps the change narrow. The cost is that every occurrence has to be caught. CANCEL is compared in two places, once in onStartCommand and once in onHandleIntent. The preferences name also appears twice, in setStatus and in the static readStatus, and the two must stay identical. I also have to keep the shape of the keys: extra keys use "…offline.PlaylistManager.extra.X" with no Audio264976 segment, while actions and broadcasts include it. Whatever the callers send has to match that exactly, so the callers and any manifest intent-filters probably need a look too.

There is one edge case. Once the preferences file is renamed, any status stored under the old name is no longer read, so readStatus falls back to UNKNOWN until setStatus next runs. Status is transient per operation, so I accept that. The cancellation logic is not part of this change. In loadFromFile, a cancelled or failed load still leaves status unchanged. The age check still treats maxAgeMillis of zero or less as "no limit". onDestroy still leaves a loader alone while status is SAVING, and it still marks the loader CANCELLED through its state field.

Beyond this file, the other per-track managers, the Playlist class itself and every sender or receiver of these intents have to agree on the new prefix.

A test should send LOAD under the new action with a FILENAME extra pointing at a fresh saved playlist, and expect PLAYLIST_LOADED under the new prefix with the filename echoed back. It should check that readStatus then returns FRESH, which shows setStatus and readStatus share a preferences name. A stale file should produce PLAYLIST_NOT_LOADED with STATUS set to STALE. An EXPAND test should check that the creator, image, annotation and info fields carry over into the expanded playlist. A CANCEL sent during expansion should end in CANCELLED_EXPANDING.